The quiz activities look up views, strings, colours, layouts and sounds by raw integer resource IDs instead of the generated R references. This makes the code hard to read, and it breaks silently whenever resource IDs are reassigned. Every such lookup should name its resource symbolically.

In AllOperationActivity, the operation title is fetched with findViewById(2131230868). The division branch sets its title with setText(2131755090), and the wrong-answer banner calls setBackgroundResource(2131034165). These literals only work while the build happens to assign those exact values. Nothing ties them to a named resource, so a resource change can make them point at the wrong view or string, or at none. I'll map each one to its symbol: R.id.operationTitleText, R.string.division and R.color.theme_end_game_red.

This is not a behaviour change. The randomised divisor and the countdown cancel stay as they are. I'm only replacing literals, not rewriting the code around them.

The same literals appear in PlusNumberThreeActivity, PuzzleActivity and a sibling operation activity, in layouts, sounds and strings. Those need the same treatment, and where findViewById is generic the redundant casts can be dropped.

The main risk is mapping a number to the wrong name. A check should confirm that each screen still shows the right title, colour and text, and each symbol must exist in the resources.